The generated Gson adapters disagree on the shared plumbing they build on. Some declare one marker interface, others another, and all take the index reader and name writer under old type names that no longer match the shared helpers. SavedArticleListItemTypeAdapter should line up with the common adapter contract and helper types so every adapter is built and wired the same way.

Right now SavedArticleListItemTypeAdapter implements GeneratedTypeAdapter and holds a FieldNameWriter and a FieldIndexReader. It gets both through its constructor alongside the Gson instance. It does none of the field work itself. On write it casts the value to SavedArticleListItemBindingImpl and calls writeTo with the Gson, the JsonWriter and the name writer. On read, after peeking, it creates a new binding and calls readFrom with the Gson, the JsonReader and the index reader. Other adapters such as KeyPadModelTypeAdapter and ButtonLabelBooleanAdapter are moving to CallbackRegistry2, FieldIdReader and JsonKeyWriter. They each start from a different marker interface today, and they call readFieldIndex or readIndex and writeName. So this one should move the same way, or the factory that builds adapters from those types won't fit it.

The fix here is only a type rename. It affects the implemented interface, the two fields, the constructor parameters, and the local copies in write and read. Nothing in this class calls the renamed reader or writer methods directly. Because of that, writeTo and readFrom on SavedArticleListItemBindingImpl probably need their parameter types updated to accept the new types. I still need to check that, and check that the factory constructs this adapter with the new argument types. A test should round-trip a SavedArticleListItemBindingImpl, including the null case, and confirm the JSON output and the parsed result are unchanged.